BilimPaymentItem no longer builds against the updated shared item interfaces. They now expect bounds, label and colorRes to be overridable properties instead of getter functions, and they expect label to be non-null. The payment history list needs this item to match those contracts without changing what it shows on screen.

Right now the class overrides getBounds() and getLabel() as functions. getBounds() returns the shared padding Rect, and getLabel() returns a nullable label held as a private constructor property. colorRes is a plain val that tints in-process and incoming rows with R.color.yellow and returns 0 for every other row. The interfaces now declare these as properties, so the functions and the non-override val no longer satisfy them.

I'll turn bounds into a property with a getter that keeps returning the same padding instance, because the doc promises that a caller's changes persist. label also becomes a property, and its name clashes with the private constructor property. So I'll make the constructor argument a plain parameter and initialise an override val from label.orEmpty(). That means rows other than sub-headers now give an empty string instead of null. Any caller that detected sub-headers by checking for a null label probably needs a look. colorRes only gains override and keeps the same condition.

Tests should pin down:
- A sub-header's label equals its text, and other rows give an empty label.
- bounds returns the identical Rect on repeated calls.
- colorRes gives yellow only for the in-process and incoming types.